After ad materials are downloaded, the follow-up reload is meant to run once all downloads finish. It currently depends on the last ad in the list having a download. When that ad needs none, the reload never happens and the ads are left unrefreshed. It should run reliably once every requested download has finished.

Right now totalCompleted compares the finished task's tag by identity with the last element of advertisements. It then posts the reload to the UI thread only on that match. But downloadRequests is built only from ads that actually need downloading. If the final ad needs none, no task ever carries it as its tag, and the reload never fires. The check also fires as soon as that one task finishes, even if earlier ones are still running. So the condition really should be "all requested downloads are done", not "this particular ad is done".

I'll seed an AtomicInteger with downloadRequests.size() before calling DownloadCenter.download. Each completion or failure path that reaches totalCompleted decrements it, and the reload runs when it hits zero. An atomic is used because callbacks may arrive on different threads. This does assume each task reaches totalCompleted exactly once, across both completed and failed. I still need to check that, because a double call would reach zero early. A test should cover the case where the last ad needs no download and check that the reload still runs. It should also check that the reload runs once, after the final callback, when callbacks arrive in any order.